The date-picker handlers in BtTimeActivity and ToperHistoryActivity carry numbered names like handleDateSet0, handleDialogClick1 and handleTimeClick0. These say nothing about what they do, and the numbering differs between the two activities. The handlers should be named for their role (from/to date click, set, cancel), consistently across both activities, so the dispatch code reads clearly.

Each activity has six static handlers. The *0 variants act on the "from" date: they call pickDate(0) or set fromDate and then showDates. The *1 variants act on the "to" date. The dialog ones just dismiss. The names are only numbered slots. ToperHistoryActivity uses handleClick0/1 and handleDialogClick2/3, while BtTimeActivity uses handleTimeClick0/1 and handleDialogClick0/1, so the same number means different things in each. I'll give both activities the same role-based names: onFromDateClick, onToDateClick, onFromDateSet, onToDateSet, onFromDateCancel and onToDateCancel. The listener mode values stay as they are, and so does the shared BtDialogClickListener's split of modes 0–1 versus 2 and the default. Renaming is enough. Folding the listeners into lambdas would be a bigger change than this needs.

Every caller has to follow the rename. That means BtTimeDateSetListener, ToperHistoryDateSetListener, BtDialogClickListener, BtTimeClickListener and ToperHistoryClickListener. Their comments name the handlers too, so those need updating. I'll also rename the listeners' opaque parameters (i, i2, i3) to mode, year, month and dayOfMonth. ContactUs.onContactClick really goes back, so it becomes onBackClick. Other callers probably exist and still need a look. A test should confirm that each mode still reaches the same from/to behaviour.